When a store's detail screen is opened for a shop that doesn't exist (for example id 99), the user should see a "店铺不存在" toast and a tappable "加载失败，点击重试" error view. Tapping it should hide the error and ask the server again, so users aren't left on an empty screen with no way to recover.

StoreDetailActivity loads the shop by the "id" extra. One existing test covers a shop that loads fine and opens the licence image. Nothing pins down what happens when the lookup fails. I need the failure path to do two things: surface the server's message as a toast, and show an error view with the text "加载失败，点击重试" that acts as a retry button. The fix probably belongs in the activity's failure callback, and I still need to check what it does there now.

The test should open the activity with id 99. It waits until a view with the retry text exists, finding it through findViewsWithText on the decor view so it doesn't depend on a view id. It then checks that ShadowToast's latest toast is "店铺不存在". Clicking the view must hide it straight away (View.GONE). Since the shop is still missing, the error must come back (View.VISIBLE). That second appearance proves the click really sent a new request and isn't just a one-time hide. The waitFor helper from AppTestBase handles the asynchronous request.